The shop and list code is hard to follow because names say something different from what they hold. The method used for the count dialog's upper bound is called as if it returned a price. The per-row unit price is named like a size, and the row description is called a label. The two shop lists are named by screen side rather than by buying and selling. The offset reserved for the page arrows is called a border width. Rename these so each name states its real meaning, with no change to shop behaviour.

Right now `ShopScreen` opens the counter dialog with `itemList.getPrice(...)`, but that number is the largest count the dialog may offer. `ShopPanel` derives it from gold and free room, and `ShopItemList` returns owned counts from its `prices` array. The real unit price sits behind `unitSize`, which also clashes with the unrelated `RandomUtil.unitSize` used for drawing. `getLabel` returns column 1 of the record, which the field comment already calls the description. `leftList`/`rightList` are picked when `result` is `actionBuy` or `actionSell`. `RandomUtil.borderWidth` is subtracted from `panelHeight` to leave the row where `drawArrows` and the page label go.

Adding comments is not enough, since some already exist and the call sites still read wrong. So I rename throughout. `getPrice` becomes `getMaxCount` and `unitSize` becomes `getUnitPrice` in `BaseList` and both subclasses. `names`/`getLabel` become `descriptions`/`getDescription`. `leftList`/`rightList` become `buyList`/`sellList`, including the `setLists` parameters. `borderWidth` becomes `arrowRowHeight` at every use, which includes `PartyScreen`'s two `setData` calls. The constant itself in `RandomUtil` needs renaming too, and I still need to check for any other callers. I leave `ShopItemList`'s internal `prices` array alone for now, even though it holds counts.

Nothing in the logic should move. `ShopPanel` still takes the smaller of what gold allows and what room remains, and a zero quantity still returns null before gold is spent. The existing `MenuShopTest` cases should only change the method name. They should keep asserting 2 and 8 from the buy list, 3 from the sell list, and the same gold totals after purchases, which pins that the rename changes no behaviour.